On the prize-account (bank card binding) screen, members type their card number twice, but the second entry is only checked for being non-empty. If the two numbers differ, the form still goes through and the account is bound with whatever is in the first field. A typo could send prize money to the wrong account. The form should tell the member that the two card numbers do not match, and bind nothing until they agree.

The submit handler in BankCardBindFragment validates fields in a chain of else-if checks: bank chosen, card number present, confirmation present, cell phone present, and so on. Each failure calls showMessage and returns. Nothing compares editTextCardNoCheck with editTextCardNo, so a mismatched confirmation passes and the bind request goes out. The fix fits the existing chain. I add one more branch right after the "confirmation empty" check. It compares the two strings and shows a new bank_card_no_check_mismatch message, so the mismatch is reported before any later field is looked at. I keep it as a plain string equality with no trimming. A stray space then also counts as a mismatch, which seems the right cautious choice for an account number. The new string resource has to be added next to the other bank_* messages, with wording to match them.

A test pins the behaviour down in the style of the existing "bank not selected" test. It signs a member in, opens the activity with type 23, picks a bank from the list, and enters two card numbers that differ only by their last two digits swapped. It fills the remaining text fields with non-empty values so no other check fires first.

It then asserts two things. First, the mismatch message appears on screen. Second, the backend log has no BANK entry for that member, so no account was bound. This needs assertNull imported alongside the existing assertions.